Tests that open MainActivity for a specific intent (deep links, shared intents, follow-on starts) each build the activity themselves. Some start Firebase first and some do not, so setup varies from test to test. Every test should start the activity the same way the launcher path does.

Right now `IntentRoutesTest.open` checks `FirebaseApp.getApps` and initializes Firebase itself. It then calls `StandIn.track(Robolectric.buildActivity(MainActivity.class, intent).setup())`. `ShopTest` calls `FirebaseApp.initializeApp` without the emptiness guard. `VideoSheetTest.follow` builds the activity with no Firebase step at all. `StandIn.launch()` already does the guarded initialization and the tracking, but it only builds an intent-less activity. The cause is that there is no shared entry point that takes an intent, so each test rebuilt one.

I'll give `StandIn` an overload, `launch(Intent)`, that holds the Firebase guard and the `track` call. The no-argument `launch()` delegates to it with null, which should keep the launcher path behaving as before. The callers in all three tests then drop their own Robolectric import, and ShopTest and IntentRoutesTest drop their Firebase import too. Keeping the `isEmpty` check matters because a second `initializeApp` within a run probably throws. The existing routing, shop-scroll and follow tests should keep passing unchanged. That shows each intent still reaches the activity.